The phone/email login screen no longer builds against the shared auth library and the app's reorganized support packages. Its base login activity, the scheduler helpers, the session listener and the response callback type have all been renamed or moved. The analytics call it uses has also been replaced. This screen, like its sibling login, Diia and password-recovery screens, should compile against the current library and app APIs. Its behavior must not change: the same notepad counter loading, session refresh, phone verification and event tracking. Without this the app cannot ship.

LoginPhoneEmailActivity extends BasePhoneEmailLoginActivity from the old auth package. It implements SessionListener from session, and it applies schedulers through RxSchedulers2.applySchedulers() and CompletableSchedulers.applySchedulers() from schedulers. Its phone verification passes an anonymous ResponseCallback to searchFormProvider.loginByPhone. trackEvent forwards to analytics.sendEvent. The base class now lives in the riaauth library as com.renvotix.riaauth.login.BaseLoginPhoneEmailActivity. The scheduler helpers sit in app.rx with methods named ioMainSingle and ioMainCompletable. SessionListener has moved to listeners. The callback type expected by loginByPhone is now RiaAuthResponseCallback. The analytics method to use is sendEventComplexAnalytics. The sibling activities are being moved the same way.

I keep the fix to renames and don't restructure anything. getNotepadCounter(1) should still go through an io-to-main single transformer. refreshSession should still go through the completable one. The subscribe handlers stay as they are: saveNotepadCounts or noop on success, printStackTrace on error. The null-to-empty-string mapping of the extra in trackEvent stays too. I need to confirm that ioMainSingle really is the Single counterpart of the old applySchedulers for this stream type. I also need to confirm that RiaAuthResponseCallback still has onSuccess(Object) plus whatever error method the anonymous class overrides further down, because if a signature shifted the override annotations will tell me. I should also check the other overrides against the new base class, since DiiaActivity's base renamed several hooks. Imports of RiaAuthResponseCallback and PhoneLoginCallback need checking as well.

No behavior is meant to change, so a successful compile is the main check. A focused test could pin that trackEvent sends an empty string when extra is null. It could also pin that a successful phone login passes the JSONObject to handleSuccess.